On the certification resubmission screen, uploaded pictures are tracked by slot (one to three). If the user fills slots with a gap, for example only slot 2, or slots 1 and 3, the submitted picture list contains null entries or drops a real picture. Also, tapping submit before the current auth info has loaded crashes the screen. The submission should always carry exactly the pictures the user has filled, in slot order. Submitting before the auth info has arrived should do nothing rather than crash.

Today mapToList walks integer keys from 1 up to map.size() and calls map.get(i) for each. That only works when the filled slots are contiguous from 1. With keys {1,3} it reads keys 1 and 2, so it gives [url1, null] and silently loses url3. With only slot 2 filled it reads key 1 and gets a null entry. That list is then joined by OtherUtils.getStringFromList and sent to HttpTasks.resetAuth, so the server probably receives a "null" string or a malformed list. The submit path also calls aim.getId() without checking aim. aim is only assigned by the 10135 response, so a quick tap throws a NullPointerException.

To fix the list, I iterate the map's actual entries in ascending key order. Wrapping picMap in a TreeMap and taking values() does this without assuming what concrete Map type picMap is. That matters because it might be a HashMap, which has no guaranteed order. I could instead loop over 1..3 and skip nulls, but that hardcodes the slot count. Sorting the real keys keeps slot order, stays correct if the count changes, and never produces null entries. The existing contract stays the same: a null or empty map still returns null after the toast, and the caller treats null as "don't submit". For the crash, I add aim!=null to the submit guard so nothing is sent until the 10135 answer arrives. The comments on picMap and mapToList that describe the old gap behaviour need updating to match.

Tests should pin down a few cases. Keys {1,3} should give [url1, url3], a lone key 2 should give [url2], and {1,2,3} should stay ordered. Inserting the keys out of order should still yield ascending order. Finally, submitting with aim still null should make no request.